Several presenter and API-interface methods have misspelled parameter names, such as enctyptMsg, presriptionId, parmas, mJSONReqBoby, conetxt and mSceneld. The typos make the code harder to read and search. I want them spelled correctly without changing what is sent to the server.

In ChatPresenter, postErrMsg2Server takes a parameter named enctyptMsg and passes it on positionally to apiStores.postErrMsg2Server. That interface method repeats the typo in its parameter name and in its @Field("enctyptMsg") key. Only the Java parameter names are wrong. The form field keys are the wire contract with the server, so I rename the parameter to encryptMsg on both sides and leave the annotation string as it is. The same applies to @Field("presriptionId") when I rename the parameter to prescriptionId. Changing those keys would probably break the backend.

Because the arguments are forwarded by position, a rename cannot reorder them. Still, several String parameters sit next to each other, so I check that the argument order stays exactly as it is. The other typos get the same treatment: parmas, mJSONReqBoby, conetxt (including its javadoc @param), and mSceneld, whose "scene_id" map key stays unchanged. A test should confirm that the request form fields, including the enctyptMsg key, are unchanged.